The click intent that opens a finished APK download from its notification is built with bare numbers: an SDK level of 24 and intent flag values 268435456, 1 and 2, each explained by a comment. This makes the code hard to read and easy to get wrong. It should read in terms of the platform's named constants, with exactly the same behaviour.

In the notification click handling of DownloadNotificationManager, when a download has a file path, I build an ACTION_VIEW intent. Below SDK 24 it gets a file:// URI with the package-archive MIME type and setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Otherwise it gets addFlags(1), addFlags(2) and addFlags(268435456), which are the read-URI grant, the write-URI grant and new-task, and then it goes on to the package name and getUriForFile. The comments translate the numbers and also say why the flags are needed. I'll switch to Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and trim the comments so they keep only the why.

These constants are compile-time values equal to the literals, so the comparison and the resulting flag bits stay the same. I'll keep setFlags in the old-SDK branch and addFlags in the other, because changing that would be a behaviour change outside this cleanup. The compile SDK probably needs to be at least 24 for VERSION_CODES.N to resolve, and that still needs a check. A useful test builds the intent on both sides of the N boundary and asserts the same flags as before: exactly new-task on the old branch, and read, write and new-task on the newer branch.